The per-worker request queue in the network layer still holds and stamps the old HttpRequest type. The rest of the networking code is moving to Request2, and those requests cannot be put on this queue or tracked in its per-thread "currently handled" slots. The queue should accept and track Request2 objects. It should keep stamping each request with the time it was queued, so queue timing keeps working after the move. Its behaviour otherwise stays unchanged: a fixed slot count per worker thread and ordinary list semantics.

Right now EmMessageList extends ArrayList<HttpRequest>. It keeps a fixed array of HttpRequest, one slot per worker thread, sized in the constructor from nFixedThreadCount. Both add overloads call setSendTime(System.currentTimeMillis()) on the object before delegating to the superclass. The getter and setters for the slot array, and the single-slot setter, are all typed on HttpRequest. So as long as the workers and callers enqueue Request2, this class is the mismatch.

I'll retype the whole class on Request2. That covers the generic parameter, the slot array and its accessors, setCurrentHandledRequest, and both add overrides. Request2 probably names its timestamp differently, so the stamp call becomes setStartTime. I'm assuming setStartTime has the same meaning, the time the request entered the queue; I should check that in Request2 and at whatever reads it later. I could keep HttpRequest and adapt, or make the list generic, but either would leave two request types alive in the queue path. A straight retype is simpler.

The constructor, the Hack reference and the bounds behaviour stay as they are. Slot methods still throw for an index outside 0..nFixedThreadCount-1. Whoever constructs this list, puts things on it, or reads getCurrentHandledRequests has to move to Request2 as well, and I need to find those callers. A test should check three things: add and add(index, …) both stamp a start time before insertion, the slot array has exactly nFixedThreadCount entries, and setting a slot out of range throws.